In the hold-the-area objective, units on the player's team that have died still count as holding ground if their last tile lies inside the target area. The player can then meet the objective with corpses. Only living units should count toward holding the area.

The win check walks team1Units backwards and increments inside for every unit whose tileX and tileY fall within areaX1..areaY2 via inRect. It never looks at unit.alive. A unit killed inside the area probably keeps its tile coordinates, so it keeps counting toward the total. I'll add an alive check to that same condition. Filtering dead units out of team1Units when they die would touch much more code, and other logic probably still reads the vector, so the guard belongs at the count.

The campaign test should continue the ambush scenario. It advances through phases 4 and 5, places the second unit at 6,3, and moves it until the move ends and the phase is not 6. It then asserts that the unit stands inside the rect 7,2 to 9,5. Last, it pins down that winState is still -1, meaning a fallen unit adds nothing to the hold count.